The auth feature's binding classes look up their layouts through org.eldelin.wallet.feature.auth.AuthResources rather than through the module's R class. ViewCopyrightAndPoliciesBinding and its sibling bindings should resolve layout IDs from org.eldelin.wallet.feature.auth.R instead. Inflating and binding the copyright-and-policies view, the login, password and dialog screens must then use the module's actual resource IDs, consistently across the whole module.

Right now the deprecated static helpers in ViewCopyrightAndPoliciesBinding all pass a layout ID to inflateInternal or to bind. That covers the two inflate overloads and bind. The ID is written as the fully qualified org.eldelin.wallet.feature.auth.AuthResources.layout.view_copyright_and_policies. The other bindings in this module follow the same pattern. FragmentLoginBinding, FragmentPasswordUpdateBinding, DialogTermsPoliciesBinding, FragmentResetPasswordBinding and FragmentAccountVerificationBinding use either the qualified name or an AuthResources import. What the bindings want is the module's R class. It is unclear why AuthResources is used here, so I will point every layout reference at org.eldelin.wallet.feature.auth.R.layout.

This file uses fully qualified names and has no import, so I only swap the class in the three call sites. Files that import AuthResources get their import changed to R and their short references updated. I am keeping the call shapes as they are. The null parent with attachToRoot false stays, the casts stay, and so do the generic inflateInternal calls, so behaviour changes only in which ID is resolved. Before this goes in, I still need to search the module for any remaining AuthResources references. If nothing else uses AuthResources, whether it can go is a separate decision. A test should inflate each binding through these helpers, confirm it returns a non-null instance of the right type, and check that bind on a view inflated from the same layout succeeds.